The goods-card adapters are written against names that are hard to read: RecyclerView.g_2 and RecyclerView.c0 for the adapter and holder types, an h0 annotation from androidx.annotation, and a Glide chain spelled d_2.D(...).a(...).j1(...). Nobody can tell at a glance what these do. This adapter, the one for a country section's horizontal goods cards, should use the ordinary public names of the RecyclerView, annotation and Glide APIs. The sibling home and search adapters should get the same treatment. Behaviour must not change, so the code becomes readable and maintainable against the documented libraries.

This adapter extends RecyclerView.g_2<RecyclerView.c0>. It overrides onCreateViewHolder and onBindViewHolder, marking their parameters and return with @h0. Its inner FogeignSecondSingleGoodsCardHolder extends RecyclerView.c0. In setData, the country flag loads through d_2.D(context).a(url).j1(goodsCountryTag). The meaning of these names is unclear from the code itself, but the call shapes line up with the standard APIs. A class that takes an Adapter and ViewHolder generic pair and overrides those two methods is a RecyclerView.Adapter<RecyclerView.ViewHolder>. An annotation on a non-null return and parameters is androidx.annotation.NonNull. A with/load/into chain on an ImageView is Glide.with(context).load(url).into(view).

So I'll swap the names one for one and keep the logic exactly as it is. That means two imports, the superclass, both override signatures, the holder's base class, and the flag-loading call. I'm not rewriting anything else. The cast to FogeignSecondSingleGoodsCardHolder in onBindViewHolder stays. So does the (Activity) context cast passed to GlideImageHelper.loadRoundImage. The flag load still has no placeholder, so a recycled card can still briefly show the previous flag. That is existing behaviour, noted in the comment, and it's outside the scope here.

The same substitution has to happen in the sibling adapters so everything compiles against one set of names. Those are HomeSingleGoodsCardAdapter, HomeSingleGoodsMayLikeCardAdapter and HomeSearchContentAdapter. The search adapter keeps loading its flag through MyApplication.getContext(), and the others use the adapter's context. I'll preserve that difference, because it decides which lifecycle the Glide request follows. Other callers or helpers probably use the same odd names too, and they still need a look before the build is clean. For verification, the build must compile against the real RecyclerView, Glide and androidx.annotation APIs. A quick instrumentation or UI check should confirm the cards still inflate item_single_goods_card_home, show the name and flag, and navigate on tap.